Pressing Cancel during an offline map download does not stop it. The tiles already under way keep downloading until the whole batch finishes. Cancel should end the running download promptly, so users don't waste data and storage on a download they stopped.

Right now onStart only wraps the intent in a ServiceRequest and hands it to the queue, or creates the queue, the processor thread, the notification and the monitor on the first start. A STOP command, carried as the "com.IxdaZo.VMS.OSMCommand" byte extra, waits in that queue behind the batch being processed. The processor only reaches it once the batch is done, so Cancel does nothing while the batch is running. I'll check STOP directly in onStart, before it is queued, and call cancel() on every OSMBatchDownLoader in obdl. I still need to check that cancel() is honoured inside the loaders' loops. Routing STOP through the queue can't work, because the queue is exactly what delays it.

Edge cases: the intent can be null on a restart, obdl can be null before any batch exists, and entries in obdl can be null. I guard all three. The STOP request still gets queued afterwards, so the existing shutdown handling probably still runs. A test should start a download against a held or slowed tile server, press Cancel, and pin down that the service stops and no more tiles are requested or stored.